In the onDraw code of PointLoadingView, the local variable for the spacing between neighbouring points is called `changeJuli`. Readers who don't know the romanised Chinese word can't tell what it holds, and the surrounding comments repeat the name. Rename it to a plain English name that says it is a horizontal shift. Drawing behaviour must stay exactly the same.

The drawing code works out a spacing as (width - pointRealSize) / 2 / pointDistance. It first translates the canvas left by that amount, then moves right by half of it four times, drawing a coloured point at the view centre after each move. Because translations accumulate, the five points sit symmetrically at -1, -0.5, 0, +0.5 and +1 times the spacing. The logic is fine. The problem is only the name `changeJuli`, which is unclear. It appears in the calculation, in all five translate calls and in two comments, so every one of those has to change together, or the comment about positions will no longer match the code. I'm choosing `shift` because the value is used purely as a canvas translation distance. It is local to this method, so nothing outside it is affected.

I'm deliberately leaving the arithmetic and the order of translate and drawPoint calls alone. Folding the repeated half-step moves into a loop or into absolute positions would be tidier, but that changes structure in what should be a pure rename. There is no behaviour change to test. At most, a rendering check that the five point x-positions are identical before and after would pin it, and compiling confirms no stale reference remains.